On the claim-submitted alert in the tour list screen, the note about submitting hard copies of bills is meant to show its first six characters in red. The dialog shows the note as plain text and the red highlight is lost. It should appear as styled.

Right now showTitledAlert and the private showOkDialog take the message as a String. MyTourListActivity builds a SpannableString with a red ForegroundColorSpan over the first six characters. It then joins that into finalMsg with plain string concatenation, which turns the spannable into text and drops the span. Even if the caller kept it, a String parameter has no room for styling. So I am widening the message parameter in both methods to CharSequence. A String is still a CharSequence, so callers passing plain strings keep compiling and behave the same. The caller then builds the message with TextUtils.concat, which keeps the span.

The Intrinsics.checkNotNullParameter null check on message still works for CharSequence. I still need to check how showOkDialog hands the message to the Builder. If any step calls toString or passes it through string formatting, the span is lost again. That path has to take the CharSequence as-is. A test should confirm that the message the dialog receives is still a Spanned with the red span covering the first six characters of the note, and that plain String callers still show their text unchanged.